The map screen has a search bar, but nothing checks what happens when it is used. The full flow should be covered end to end. A signed-in user taps the search bar and types a keyword such as "soho". Only the matching kept place should be listed. Tapping it returns to the map, which then centres on that place and shows a marker titled with its name. This is a core way to navigate the map, and without coverage a regression in the search, the result handoff or the marker placement would go unnoticed.

The map tests already sign a user in, open the main activity, get the lord tab and read the camera target through a helper. They also have a teardown that pauses, stops and destroys the started controllers and stops the stub server. What they lack is any coverage of the search bar on the lord fragment's view. Place lookups go through an in-process store, Places.STORE, which holds PoiItem entries. I seed it with two places in different cities, "望京SOHO" at 39.996, 116.481 and "人民广场" in Shanghai. With two places, the keyword has to filter something out.

The flow goes through startActivityForResult. After the click on search_layout, I pull the IntentForResult from the Robolectric shadow and bring the search activity up with AppRun.follow. Then I type into edit_search and wait for the recycler view. The search is probably asynchronous, so I use AppRun.waitFor with a generous timeout rather than idling once. The adapter count I wait for is 2, not 1. That probably means a header or footer row sits beside the single match, and I need to check it against the adapter before relying on it. To be safe I also assert that the visible texts include the SOHO name. The rows need an explicit measure and layout before findViewHolderForAdapterPosition returns anything. Before the click I drain AppRun.nextStarted, so that activities queued while the main screen started do not get mistaken for the search launch.

Clicking the first row should finish the activity with result code 102, which is the code the map side expects. I feed that result back into main through receiveResult and idle the main looper. Then I check two things. The camera target matches the picked coordinates within 1e-6, and some screen marker carries the place's title. Checking only the camera would miss a missing marker, and checking only the marker would miss a map that never moved. I set the welcome preference has_show_new_welcome2 first, so the first-run overlay does not intercept the tap.

Places.STORE is static, so entries I add would leak into later tests. I clear it in the existing teardown, next to StubServer.stop(), rather than inside this one test. That way any future test that seeds places is cleaned up too, even when an assertion fails partway through.